In the general settings screen, when a widget's file mapping is changed or its settings are copied, the old preference entries are meant to be cleared but stay in storage. This leaves stale keys behind that can confuse later lookups. The removals should actually persist.

In the block that handles a changed id, the code writes the new value into srcPref with putString and calls commit, then calls sharedPreferences.edit().remove(key) without committing. The copy branch does the same with srcPref.edit().remove(key). An Editor only stages changes until commit or apply is called. The staged removal is thrown away with the editor, so both keys survive, and later reads probably still see the old entries. The fix is to call commit on both removal editors, which matches the putString call just above.

I prefer commit over apply because the neighbouring code already uses commit. The code after the copy rebinds the screen to the current mapping, so the removal should be done before that runs. A test should check that the key is gone from sharedPreferences after an id change. It should also check that the key is gone from srcPref after a copy, including when dstId is 0 and the copy is skipped.